The Hub URL validator is misleading in two cases. When a Hub URL redirects, validation flags it but does not tell the user where it redirects, so they cannot fix the setting. When a Hub's home URL points at a Hub that does not know the requested service, the home URL can still be reported as available. Both cases should give correct results, and tests should pin them down.

In the redirect path, the validator opens an HttpURLConnection and switches on getResponseCode, with a case for HTTP_MOVED_PERM. The connection is left to follow redirects itself, which HttpURLConnection probably does by default for same-protocol hops. In that case the code likely sees the final response rather than the 301 and never captures the redirect target. I will turn instance redirect-following off on that connection so the switch sees the redirect and can record the Location. I prefer this to changing the global HttpURLConnection setting, which would affect other callers. In the home URL path, the check calls serviceClient.getService(serviceId, null) and sets homeUrlIsAvailable from the result. The catch block only adds the "Wrong configuration of Hub home URL" info. It never clears the flag, so whatever value it held before the lookup failed probably survives. I will set it to false in the catch. I will also log the exceptions in the two catch blocks that tell users to "see logs for details", because nothing is written there now.

For the tests, the existing redirect test should also read the RedirectInfo stored under REDIRECTION_INFO_PROPERTY and assert that its target equals the hub URL plus a trailing slash. A new test will start a second StandInHub and set its service home URL to the first hub. It then asks getHubHomeUrlInfo about a nonexistent service and asserts that the home URL is reported but marked unavailable.